Now that townsfolk and other units wander around the map, the story tests break. They walk the main role to a fixed tile and press '5' in a fixed direction, but the person being talked to has often moved away by then. Walks also fail as "blocked" when a wandering unit briefly steps into the way. The phone test helpers need to let a test talk to a unit wherever it has wandered to, and to tolerate short blocks. Tests also need a way to check the colour of specific pixels in a painted frame, so they can verify what the menus and panels show.

The talk helper currently takes a direction key and a unit index. It walks in that one direction until the main role is near the unit, holds '5' for 300 ms, and then waits for the game to leave state 2. That works only if the unit stays where the test expects. Once the creature update lets kinds below 24 wander in four directions, and kinds above 24 sideways, the unit is usually somewhere else. The fixed direction then walks past it or into a wall. Even a unit that is reached can drift off during the hold, and if another unit is also near, the '5' press may go to the wrong one.

I'll drop the direction argument and make talking a follow loop inside waitFor, with a 60000 ms limit. Each pass does one of two things while the state is 2. If the target is near and no other unit is beside the main role, it holds '5'. If the target is not near, it takes one step toward it, choosing the larger axis first and the other axis if that step does nothing. The loop ends when the state leaves 2, meaning a line has started. A path search seems excessive here: the target keeps moving, so re-aiming greedily each pass is simpler and corrects itself. The cost is that a wall between the two could stall it. The fallback axis and the long timeout are there to cover most of those cases.

One danger when chasing is stepping next to a map monster, which would start a fight instead of a talk. So the follow step looks at the 3x3 cells around the tile the step leads to. If any object-map cell there is -27 or lower and is not -128 (probably how map monsters are marked), it sleeps 100 ms and reports no movement instead of stepping. It also reports no movement when the step changes neither position nor facing, which triggers the fallback axis. A turn with no movement still counts as progress, because the next pass will then move.

walk needs loosening too. Today it throws "blocked" once the main role has stood still for more than 3 steps. A wandering unit standing in the path should not count as a permanent block. So I'll check whether any unit from index 3 upward is placed and near the main role. If one is, walk keeps trying until still passes 50, about half a minute, before failing. If none is, the old limit of 3 still applies. The same check, with the target excluded, is the "no other unit near" guard in the talk loop. Units 0 to 2 are skipped, presumably the party.

For pixel checks I'll add a helper that takes x, y pairs. On the phone thread, between ticks, it paints one frame of GameCanvas.instance into an off-screen 176x208 image. It then reads back the RGB value at each pair, with the alpha masked off. Painting between ticks keeps the frame consistent with the game state the test has just checked.

Callers have to change. The story tests should call the talk helper with only the unit and drop their walkTo steps. The chapter-two check should look up the talker's tile from its current position rather than a fixed [5][5]. Job 07 should first wait until the talker has actually moved off its start tile, so the test pins down that the follow works. The battle test can use the pixel helper to check the ring menu slots, and the cutscene test to check the pause panel colour. Tests should also show that the shop and job dialogs still open in the expected state after following.